The coupon, VIP and related classes carry long doc comments that restate behaviour spelled out elsewhere: event names, tab-index meanings, threading rules and what methods do in edge cases. These go stale silently as the code moves. I want them cut back to brief one-line class summaries, with no change to behaviour.

In MyCouponListFragment the class comment narrates the "去使用" flow and names the "event_refresh_new_coupon_list" event. The comment on refresh() says it does nothing before the view exists, but the adapter null check already says that. The one on setSwipeRefreshLayout describes when the host must call it. All of these repeat facts whose real source is the code, here or in other classes. When that code changes, nothing forces the prose to follow, so I would rather delete it than keep auditing it.

I could instead check each comment and keep the accurate ones. But the point is to stop carrying duplicated detail, so I keep only a one-line summary per class and drop the method comments. The same sweep covers CouponApi, ReceiveApi, the VIP screen classes and the adapters. Some of those probably need a look to confirm that their "call off the main thread" notes hold in practice. Nothing executable changes, so a build is the check. No new test should be needed, since the refresh() null guard and every call path stay as they are.